NullItemKeyFunction, the shared function that ignores its argument and always returns null, is declared against unclear short-named types (o0_2, l_2, m_2). Readers cannot tell that it is a Kotlin one-argument lambda with a nullable result. It should use the standard Kotlin and JetBrains names so the code can be read and checked.

Right now NullItemKeyFunction extends o0_2, implements l_2, and marks invoke with @m_2. Its invoke(Object) returns null. The sibling classes use those same short names in places where they plainly mean Lambda, Function1 and Nullable. ItemKeyAtIndex stores the key transform as l_2, calls invoke on it, and passes 1 to the o0_2 constructor. So I will switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.Nullable. A local alias or wrapper would keep the confusion in place, so I won't add one. The behaviour does not change: INSTANCE is still a singleton, the constructor is untouched, and invoke still returns Void null.

This only holds if every file that uses these types moves to the same names together. ItemKeyAtIndex must now hold a Function1 keyTransform so it still accepts INSTANCE. The beldalio equivalents (NullKeyLambda, IndexedItemKey) and the composable item classes make the same switch. A test should check that INSTANCE is a Function1 and that invoke returns null for any input, including null. It should also check that ItemKeyAtIndex built with it yields null for each valid index and throws IndexOutOfBoundsException for an index out of range.